Decoding DER-encoded Kerberos structures, including PA-DATA and ETYPE-INFO2 entries, fails or reads the wrong fields. An AS-REP that carries padata, salt or etype hints cannot be processed correctly. Each structure should decode its own fields from its encoding.

Today the PAData constructor takes a DerValue that is itself the PA-DATA SEQUENCE. It calls encoding.getData().getSequence(2), which opens the contents of that SEQUENCE and then tries to read another SEQUENCE inside it. The first thing inside is the context-specific [1] field, not a nested SEQUENCE, so this probably throws or misreads. The same mistake sits in the ETYPE-INFO2 parsing, where entries[i] is already an entry SEQUENCE but the code descends one level too far before reading its fields. PrincipalName, HostAddress, HostAddresses, EncryptedData and EncryptionKey share the pattern and need the same fix.

I will wrap the value's full encoding in a new DerInputStream, built from toByteArray(), and call getSequence on that. The outer SEQUENCE tag is then read as the sequence, and the loop sees the tagged fields directly. Walking the getData() stream by hand with getDerValue would also work. I prefer one idiom across all these classes, and getSequence also checks the SEQUENCE tag. Files that lack the DerInputStream import need it added. A test should decode a PA-DATA with a known type and value, and an ETYPE-INFO2 entry with and without salt and s2kparams. It should also decode an AS-REP carrying padata.